The settings screen code, like several other classes in the app, uses throwaway names that hide what each value is for. The varargs parameter of the background tasks is called `path` even though it holds no path, the success flag is a bare `b`, and the task instance is `a`. Anyone reading or reviewing the sync logic for loading and saving user data has to work out what these mean. The code should read clearly, with names that say what each thing holds, and behaviour must stay exactly the same.

In the settings activity there are two local `MyAsyncTask` classes. The first fetches the user's data with a `getdata` request, logs the result, and returns a `Boolean` that is true only if the JSON has an `email` key and no `JSONException` was raised. The second sends a `putdata` request built from the stored weight, height and other values. Both override `doInBackground(String... path)`, yet neither reads that argument. The callers do pass a single empty string to `execute`. The result flag is named `b`, and each instance is `a`. The logic is fine. The names simply don't describe the values.

This is a pure rename. I'll use `params` for the varargs, because that is what AsyncTask calls them, and `task` for the instances. The flag becomes `wasOk`, which matches the parameter that `onPostExecute(Boolean wasOk)` already takes, so the value keeps one name from where it is computed to where it is used. I'll leave the empty-string argument to `execute` and the request building as they are, because changing either would be a change in behaviour rather than in wording. The same cleanup should run across the project: `arg0` in the login activity tasks, the service's timer field `t`, the misspelled `origionalVolume` in the find-phone activity, and `myIntent`, which actually holds an `IntentFilter` in the main activity.

Renaming the timer field also touches a test that reaches into it directly, so that test has to use the new name. Apart from that, no test behaviour should change. The existing tests should pass as they are, and that confirms the rename did nothing else.